The player handler and media controller still expose their state through Java-style getters such as getPlaybackStateFlow(), getNowPlayingFlow(), getCurrentAlbumId() and getAlbumIdText(). That reads awkwardly in Kotlin and clutters the view models that use them. The wanted outcome is for callers to read this state as ordinary Kotlin properties, with no change in behaviour, so the player-facing API reads the same way everywhere.

The playlist album view model reaches into the player handler through getter calls. It reads the playback state flow to decide whether to mark an album as playing, and it takes the album id text from the now-playing CompactAudioTrack. It also returns the playback state and now-playing flows to the UI, and it checks getCurrentAlbumId() before deleting albums so it can stop playback first. The media control view model does the same with the media controller: the current track flow, the queue state flow, the player status flow and the current album id. These are plain accessors, so I am turning them into Kotlin properties and pointing every call site at playbackStateFlow, nowPlayingFlow, currentAlbumId, albumIdText, currentTrackFlow, queueStateFlow and playerStatusFlow.

I am keeping the view models' own public functions, such as getPlayerStateFlow, getQueueFlow and getPlaybackStateFlow, so their callers don't have to change in the same step. The handler, controller and track classes have to change together with these files, and I still need to search for any other users of the old getters. The types have to stay the same, for example MutableStateFlow and MutableSharedFlow, and so do the null-safe reads. Tests should keep passing as they are. The ones worth checking cover the playing flag being set only while playback is Playing, and playback stopping when the playing album is marked for deletion.